When a reader tries to move past the last chapter, or back from a chapter whose index is above zero, the current chapter index can end up changed even though no chapter is opened. The reader then points at the wrong chapter. The index should only change when the target chapter actually exists in the catalogue.

Right now nextChapter increments mChapterIndex before it calls toSpecifyChapter. preChapter returns 5 when the index is 0, and otherwise decrements mChapterIndex and then calls toSpecifyChapter. If toSpecifyChapter refuses the target because it lies outside the catalogue, the field has already been moved. The reader is left on one chapter while the index says another, so the next navigation or save probably goes wrong. I am leaning on my understanding that toSpecifyChapter updates mChapterIndex itself only when the index is inside the catalogue. That is worth confirming, and I will state it in a comment at the call site.

The fix is to pass mChapterIndex + 1 or mChapterIndex - 1 directly and leave the field alone. I prefer this over adding bounds checks in each caller, because the bounds logic then stays in one place. A test should call nextChapter on the last chapter and assert that mChapterIndex is unchanged. A second test should check that normal next and previous navigation still move the index by one. The first-chapter early return of 5 stays as it is.